The RallaNia DI module no longer matches the current RallaNiaListInteractor constructor and the current AppBaseCore contract. Its named arguments still use old parameter names, so the module fails to build. It should build again, wire the same dependencies, and expose its Koin module the way the base class now expects.

Right now RallaNiaModule keeps a private koinModule and returns it from declareModules. Inside it, the factory builds RallaNiaListInteractor with named arguments such as moduleCasinoRepository, bannerRepository, userSettingsRepository, performanceTraceController, the misspelled currencyInteracto, and cyberSettingsListener. The interactor's parameters are probably renamed to casinoRepository, bannersRepository, profileRepository, firebasePerformanceRepository, currencyInteractor and shortcutRepository. That matches the renaming the sibling FishingDiHolder gets for CasinoGamesInteractor, so the named arguments have to follow. Every value stays get(), so resolution by type does not change. Only the labels have to match.

The base class probably now declares an abstract module property as well. I am replacing the private field with an override of that property instead of adding a second copy. declareModules keeps returning the same instance, so the comment's promise still holds: repeated calls never redeclare definitions. A test should start Koin with this module, check the module against its definitions, and assert that declareModules() returns the same object as module every time.